The factory method `ComponentFactory.createTextBox` has a misleading name. It actually builds a section heading, a label with a separator line, that is used across settings panels and the outline viewer. The name should say what the component is, so callers read clearly and nobody mistakes it for a text-entry field.

In OutlineViewer, the "Chapter" and "Scene" section headings are built with `ComponentFactory.createTextBox(...)` and laid out with "span x, grow x, wrap". These are heading separators, not editable text boxes. The same misnomer turns up in many panels: alignment, line spacing, page setup, cover page, font settings, target, and others. `createEmptyTextBox` in TargetPanel has the same problem. My plan is to rename the factory methods to `createLabeledSeparator` and `createEmptyLabeledSeparator` and update every caller in one pass. I prefer a rename to a deprecated alias because keeping both names would let the confusing one stay in use.

Only the method name changes. The arguments, such as `ElementType.getCapitalizedTagName(NodeName.chapter.getNodeName())`, and the MigLayout constraints stay exactly as they are, so layouts should not shift. I still need to update the ComponentFactory definitions and search the rest of the project for remaining callers. Compilation will catch any caller I miss. No behavioral test is needed beyond checking that the panels still build and show their headings.